The recipe name focus runnable still calls the row-focusing helper through the old standalone utility class in the gd package. Focusing the "RecipeNameRow" should go through the recycler adapter base class instead, so all recipe screens share one focus path.

RecipeNameFocusRunnable switches on its mode. Both the mode 0 branch and the default branch take the fragment's recipeAdapter, a RecipeEditAdapter, and ask RowFocusUtils.focusRow to focus the row identified by "RecipeNameRow". Other recipe screens are moving their recycler helpers into shared homes: RecipeDetailFragment3 imports BaseRowAdapter, and both it and ShareRecipeFragment now configure their recycler views through SignatureEncoder. This runnable should follow that move and call focusRow as a static on app.recycler.BaseRowAdapter.

The fix is to swap the import and both call sites. The arguments stay the same: the adapter and the "RecipeNameRow" key. I leave the two identical branches as they are rather than merging them, so the edit stays small. I still need to check that BaseRowAdapter.focusRow exists with a matching signature and accepts a RecipeEditAdapter. I also need to check whether anything else still uses RowFocusUtils. A test should confirm that running the runnable in either mode focuses the recipe name row.